The field in MessageFragment that remembers which system message is waiting for delete confirmation is named as if it held a message ID. It actually holds a list position. The misleading name invites someone to pass a message ID to the list removal, or to compare the field against IDs. The name should say what the field holds, with no change in behaviour.

Today deleteSystemID starts at -1. When the user confirms with the yes_btn, it is set to the adapter position. The request itself sends adapter.getItem(position).getMessageId(). When the server replies, the handler checks for -1, calls systemMsg.remove with the stored value, refreshes the adapter, resets the field to -1 and shows the toast. The comments already say it is a position and not an id. The name says the opposite, and that mismatch is the whole problem. I am renaming it to deletePosition. I am not changing it to store the message id and look the item up by id, because that would change behaviour, and this is meant to be a naming cleanup only.

The field is private, so every use is inside this fragment: the declaration, the confirm branch, and the check, remove and reset in the handler. All of them must be renamed together. No test should need to change, since behaviour is identical. A quick check should confirm that a confirmed delete still removes the right row and that a reply with nothing pending changes nothing.